Several hand-maintained view binding classes carry names that do not match their layouts, such as ItemsLayoutBinding2 or CommentBodyBinding2. Contributors cannot tell from a layout name which binding class serves it. The bindings should follow the layout-derived naming convention, and every caller should keep compiling.

ItemsLayout is a FrameLayout. It inflates its content through ItemsLayoutBinding2.inflate with the context's LayoutInflater, the view itself as parent, and attachToParent true. That binding's root is a WidgetSwipeRefresh, and it exposes contentEmpty, contentError, itemsRecycler, swipeRefresh and progressBarLoading. The odd "2" suffix tells a reader nothing. The same problem shows up in CommentBodyBinding2, which serves widget_comment_body, and in AffiliationBinding2, which serves affiliation_history_row. I am renaming the class to ItemsLayoutBinding, along with its constructor and the return types of inflate and bind. The methods themselves stay as they are. A rename is enough; wrapping the binding or aliasing the old name would only keep the confusing name alive.

In this view, both the import and the field's declared type and initializer have to switch to ItemsLayoutBinding. Nothing else in the class should need to move, because the member names on the binding stay the same. Other users of the old class names still need a look, including viewholders and the widget classes. BindingLayoutsTest maps the name of each binding that offers only bind(View) to its layout in BIND_ONLY. It should pin the new names, so that a stale mapping fails the test.